On the podcast episode screen, the delete option for a downloaded episode is hidden whenever the current item isn't treated as downloadable. That leaves an already-cached file stuck on the device with no way to remove it. The delete action should appear whenever the current episode is downloaded.

Today the visibility of deleteItem is computed in two places: when the options menu is prepared, and in the later refresh that compares deleteItem.isVisible() with a new value before calling setVisible. Both places AND the `visible` flag with cacheService.isDownloaded(getCurrentUrl()). So if `visible` is false, an episode that is already in the cache loses its delete entry. Download and cancel-download should depend on that flag, because they only make sense for items that can be fetched. Delete only needs something on disk, so gating it the same way is the bug.

The fix is to base deleteItem only on cacheService.isDownloaded. I'm leaving downloadItem and cancelDownloadItem tied to `visible`. The else branch, which hides downloadItem, still needs a look to confirm it doesn't also hide deleteItem. Both code paths must agree, or the refresh would flip the item back. The other episode activities share this pattern and need the same treatment. A test should pin down that a cached episode shows delete while `visible` is false, and that an uncached one hides it.